RTraceServer is not safe when event updates arrive while another thread asks for the last computed latency of a chain. Reads can see half-updated chain state. Also, stopping the server silently discards an interrupt that arrives while it waits for its thread. Latency queries should be consistent, and callers should still see their interrupt after dispose.

Right now the event handler calls getEvent(eventId, chainId, true) and then e.update(...) with no locking. Meanwhile getLastComputedLatencyNanos looks up maps.get(chainId) and calls getLastNanos() on it from whatever thread asks. getEvent probably creates entries in maps on demand, so a lookup can race with an insert, and getLastNanos can read a ChainInfo while update is writing it. I'll guard both paths with synchronized(maps). The lock in the handler covers the lookup and the update together. The listener.onEventInfo call stays outside the lock so a slow or re-entrant listener can't block queries or deadlock. I still need to check whether other accessors of maps exist that need the same lock.

In dispose, thread.join(1000) currently has an empty InterruptedException catch, so the caller's interrupt is lost. I'll restore the interrupt flag there, matching the same fix in the acceptor, NIO server and reader stop paths. A test should interrupt the disposing thread and assert isInterrupted() afterwards. Another should query the latency concurrently with incoming events and check it gets either -1 or a value from a finished update.